The 2.4G radar time-span settings screen stays registered with EventBus after it is closed, so the closed screen leaks and can still get events. Also, the background loop that waits for the device reply may never notice that the reply arrived. Both need fixing.

In onDestroy the activity stops the BLE receive service with a delay and clears the reply callback via setOn24gTimeCallback(null). It never unregisters from EventBus, though it probably registers elsewhere in the class; I still need to confirm where. The EventBus default instance keeps a reference to the subscriber. So a destroyed activity stays reachable and its subscriber methods can still run against a dead UI. I'll add EventBus.getDefault().unregister(this) in onDestroy, next to the other teardown. If registration turns out to be conditional, I'd guard it with isRegistered, but I need to check that.

The second problem is mIsLoadSuccess. It is written by the reply callback and polled by the background loop, as its own comment says. As a plain boolean, the loop thread may never see the write. Making the field volatile is enough for a single flag, and it is lighter than adding synchronization or replacing it with an AtomicBoolean. A test should check that the activity is no longer registered with EventBus after it is destroyed. It should also check that the poll loop exits once the callback reports success.